Several test classes each carry their own copy of "find the view whose text contains X and tap it." Some copies fail with an unclear index error when the text is missing, and some skip the idle step afterwards. The tests should share one tap-by-text behaviour that reports the missing text and always settles the UI.

In OtherScreensTest, time25 taps a field and then finds the label inside the DlgTime25 root with findViewsWithText. It clicks the first match and calls TestApp.idle. If the label does not exist, found.get(0) throws an IndexOutOfBoundsException that says nothing about which label was missing. OrderDetailJobsTest has a private tapText that does this properly: it asserts the list is not empty, using the text as the message, and then idles. SyncJobsTest and OrderWorkJobsTest repeat the same lookup inline.

I'm moving tapText into TestApp as a public static, so it sits next to click and setText, and using it in time25 and the other callers. Alongside it I'm adding a shared clickRow and layout for the list tests. In time25, the assertNull on the dialog fragment stays after the tap, and so does the final text read. A test should still show the dialog closing, and a wrong label should now fail with the label in the message.